In the code that turns GPS rows into video track points, the values parsed from longitude and latitude sit in variables named only split1 and split2. That makes it easy to mix up which axis is which. The names should say which coordinate each holds, and behaviour should not change.

Right now each GPS row's longitude and latitude strings are split on commas, with trailing empty parts dropped. The first field of each is parsed with toFloat and stored on trackInfo. The arrays are called split1 and split2, and latitude is read from split2 while longitude is read from split1. That crossing is correct, but the reader has to check it, and a swap would go unnoticed. I'm renaming them to lngParts and latParts so each assignment reads plainly. The map managers get the same kind of cleanup: l1 and l2 become latDelta and lngDelta in computeBearing, and builder3 becomes builder.

This is only a rename. The split regex, the dropLastWhile, the use of index 0, and the toFloat parse all stay as they are. Because of that, "12.5,x" still gives 12.5, and a non-numeric first field still throws and ends in onError. A test should pin down that latitude and longitude land in the correct fields, and that a row like "12.5,x" still parses to 12.5.